The promo card rendered in InputModes no longer matches the promo data it is given. The data now describes the card in terms of a body text, a "later" button (its visibility, action and label) and a call to action (its label, action, whether it invites, and whether it is neutral rather than emphasized). The card still reads the older message/secondary/primary names, so it is out of step with that data and cannot be built against it. The card should read the current fields and keep rendering and behaving exactly as before.

The composable in InputModes lays out the promo card. It shows a message text, then a row with an optional secondary button and a primary button. It reads data.message for the body, and data.showSecondary to decide whether the secondary button is drawn. For that button it reads data.secondaryAction for the click and data.secondaryLabel for the text. For the primary button it reads data.primaryEmphasized to pick text colour, data.primaryAction for the click, data.inviteAvailable for the fallback, and data.primaryLabel for the text. If primaryAction is null, the fallback is PromoAction.Invite when invites are available and PromoAction.Dismiss otherwise.

The problem is that the promo data type has, as I understand it, moved to a new vocabulary. There is body instead of message. The secondary button is a "later" button, with showLaterButton, laterAction and laterLabel. The primary button is the call to action, with ctaAction, ctaLabel and ctaInvites. Emphasis is now expressed the other way round, as ctaNeutral. That type's definition still needs a look to confirm the exact names and types before I touch this file. Nothing else in this file should need to change, because every read is a plain property access on data.

Most of the fix is a one-to-one rename at each read site. The one that needs care is emphasis. The old flag meant "emphasized", and the new one means "neutral", so the local emphasized becomes !data.ctaNeutral. I keep the local variable and its name rather than pushing the negation into each use. It feeds both primaryBackground and primaryTextColor, and one inversion at the source keeps both branches meaning what they meant before. Flipping the ternaries instead would be easy to get half-wrong.

I leave the composer bookkeeping alone: the W/q group calls, the keys, and the changed-mask constants such as 3072, 199680 and 122834. The comments around the secondary block say the surrounding calls must stay balanced whether or not the button shows. A rename of which boolean gates that block does not alter the structure, so the group sequence stays the same. The same is true for the S1.w_2.b click modifier, which just receives laterAction in place of secondaryAction.

For edge cases, the null handling of the primary action must be kept. When ctaAction is null, ctaInvites decides between Invite and Dismiss, just as inviteAvailable did. When showLaterButton is false, no later button is composed, but its W/q pair still runs. I should also check that the new fields have the same nullability as the old ones. If ctaAction were no longer nullable, the null check would become dead code. If ctaLabel or laterLabel became nullable, the text calls would need attention.

A test should render the card and pin down a few things. With showLaterButton true, the later label shows and clicking it fires laterAction. With it false, no later button appears. With ctaAction null, clicking the primary button yields Invite when ctaInvites is true and Dismiss when it is false. With ctaNeutral false, the primary text uses textTertiary, and with it true, textSecondary. Together these confirm the emphasis inversion is right.